Computing max stack automatically gives wrong results or fails for some methods. Switch instructions (tableswitch, lookupswitch) leave their case targets without a known stack depth. When nothing with a known depth follows an unconditional jump, the walk runs past the end of the code. The computed value should be correct for such methods.

The stack-depth walk in ShortQuad records each branch target's depth in stackDepths. After an unconditional jump, it skips ahead to the next instruction that already has a depth. The skip loop only tests stackDepths[i] == Integer.MIN_VALUE. If no later instruction has a depth, i moves past the array and indexing fails. The loop needs a bounds check on stackDepths.length, and the walk should break when it reaches the end. Switches give a depth to none of their targets, so the code after them cannot be picked up. I plan to add a branch for opcodes 0xaa and 0xab that sets a depth on the default target and on every case target. It aligns to (i + 4) & ~3 and reads offsets with Opcodes.int4. For tableswitch the count is high − low + 1 with 4-byte entries; lookupswitch has 8-byte match/offset pairs. Each depth is currentStack plus byteProps of the target, the same form I take to be used for other targets.

A switch is also a terminator, so it must be matched before the isTerminator branch, which I expect then moves on to the next known depth. Exception handlers are handled separately by the caller, which starts a walk at each handlerPc with one extra slot. Tests should cover a method with a switch, a method ending in a goto, and a method with a catch block.